The new-upload callbacks, both tag-based and travel-based, can fail to build. They call recommendation-saving and preference helpers on ShareAlbumRecomUploadPhotoUtil under names the utility probably no longer offers. They also ask an adapter factory to show the upload bar. When new local photos qualify, each callback should still save the recommendation, store the end time under the start-time key, and mark the bar to show.

When the tag callback finds new data (bool set and i at least j), it logs and then does three things in order. It saves the recommendation keyed by the group's mUniKey with a summary and upload tip built by outer. It writes endTime under "key_sp_recommand_start_time". It calls AdapterFactory.showRecommend with show set to true. Those utility calls are probably unresolved now, since the utility is being reworked around public builders such as buildRecommendGroup, searchByTags and buildUploadTip. The bar flag will belong to RecommendUploadBarHelper, which gains a static showRecommend that writes a boolean into the "recom_upload_bar_close_photo" preferences for the uin. I point the callback at showNotification, saveLongPref and the helper's showRecommend. I keep the order, so endTime is still written only after the recommendation is saved and before the bar is shown, as the comment says. The travel callback needs the identical edit.

I still need to confirm that showNotification and saveLongPref exist with these signatures. I also need to check the arguments against the new helper's parameters. It takes albumClassId, albumId, albumName, but the call passes albumName, tagId, albumId, so the key it builds may not be the album's. A test should assert the start-time pref value and which key in the bar preferences becomes true.